Adding or removing a favorite sometimes leaves the caller waiting with no outcome at all. This happens when the server replies with JSON that parses to no status. In that case nothing is reported back. It should count as a failure, sending the add or remove failure code, so the UI can react and tell the user.

In CheckTask.run, the success codes are sent only when Status.parseStatus returns non-null: 39 for add (flag true) and 77 for remove. When parseStatus returns null, the block falls through silently. The existing comment even says a null status sends no code. Other paths, such as the later branch that sends 78, already report failure. So the null-status case is the odd one out. The handler then never learns the request finished badly. I'll add an else that sends 40 when flag is true and 78 otherwise. The code 78 is already the remove-failure code in this method. I'm inferring that 40 is the add-failure counterpart, and the handler still needs a check to confirm that. I'll also fix the comment.

The same work brings in a shared rename across activities, which these call sites have to follow. showProgress and hideProgress become showLoading and dismissLoading, and the account's oauthToken becomes accessToken when passed to FavoriteApi.getInstance. I'm leaving the JsonException and null-json paths alone. A test should feed a reply that parses to a null status, for both flag values, and check that exactly one failure code is sent. It should also check that the loading indicator is still dismissed.